When the wine style sync deletes this user's existing rows and that delete fails, the open database transaction is never handled. It should be cleaned up exactly as when saving the fetched styles fails, so later database work is not left stuck.

In `WineStyleSyncJob`, when `userWineStyles` is non-null, I call `AppDatabase.beginTransaction()` and then clear the user's rows through a `UserWineStyleDao` query builder filtered on `User_id` with `executeDeleteWithoutDetachingEntities()`. Only after that does the `try` block start, and it wraps the loop over `UserWineStyleBackend` entries. The `catch`/`finally` attached to that `try` probably ends the transaction or rolls it back, but I still need to confirm that. Because the delete runs outside the `try`, an exception from it skips that handling and leaves the transaction open.

The fix is to move the query builder setup and the delete to the top of the existing `try`, right after `beginTransaction()`. The delete and the inserts then share one guarded unit, and a failure anywhere rolls back the whole thing. I prefer this to adding a second `try` around the delete alone, which would duplicate the cleanup. Nothing else in the flow changes. A test should make the delete throw and check that the transaction is closed and the user's old rows remain.